In the add and edit bank card screens, the private helper that builds the card fields for the bind and edit requests has the generic name getParams. It should have a name that says it builds the bank card fields, so readers can tell what the requests send without opening the helper. Behaviour must stay exactly the same.

In AddBankCardActivity, getParams builds a HashMap of capacity 4 from the card inputs. The cardholder and identityCard keys come from etBankcardHolder and etIdCard, and the rest of the helper fills the remaining fields. The map goes straight into requestBindBankCard. EditBankCardActivity has a twin helper with the same body that feeds requestEditBankCard, and its doEditCard KDoc mentions the helper by name. The name "params" hides what the map holds. I rename the helper to getBankCardParams in both activities so the two stay in step. I also update the KDoc in the edit screen, because it explains that the bank check has to run before the helper dereferences bank.

I am keeping two private methods instead of pulling out a shared one. They read the views of their own activity, and merging them is a bigger step than a rename. The keys, the values and the handling of the response all stay untouched. Because the method is private, a compile is enough to show that no caller is left on the old name. A search for "getParams" in both files should only find unrelated code, if any. No new test is needed, and any existing request tests should still pass as they are.